SelectableListAdapter is built on the log package's ListItem type, yet it shows parts of a resume, which the response data layer models. Callers that hold resume parts cannot hand them straight to the adapter. The adapter should take a list of resume parts as its items.

The adapter keeps its rows in an ArrayList<ListItem> and takes that same type in its constructor. ListItem is imported from app.log.item, while the other types the adapter imports (Certification, CourseItem, DetailItem, GroupItem) all come from app.response.data. I want the item type to match the data the screen shows, so I am switching the field and the constructor parameter to ArrayList<ResumePart> and importing it from app.response.data. I would rather not add a wrapper or conversion step around ListItem, because that copies data on every use just to satisfy a type.

Anything in the adapter that reads fields or calls methods on an item, probably in getView and getItem, needs checking against what ResumePart offers. The same goes for SelectionListener's callback signature. Every caller that builds a SelectableListAdapter has to pass ResumePart lists, or it will not compile. A test should build the adapter from a few resume parts of different kinds and check that the count, the items returned and the selection callbacks all match the input.